The message-settings screen, along with the other message screens, adapters and fragments, still casts every findViewById result by hand, for example (TextView) findViewById(...). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The calls should be cleaned up so each view lookup relies on type inference, with no change in behaviour.

In MsgNsetActivity.onCreate, six lookups are wrapped in explicit casts: head2_txt, head2_left_img, msgnset_swh1, msgnset_swh2, msgnset_txt and msg_nset_txt. Each target is a field that already has a concrete type (TextView, ImageView or Switch), so the generic findViewById infers the type from the assignment target. The cast adds nothing, and the IDE marks it as redundant. I'm dropping only the cast and keeping the same IDs and the same fields. The checked cast happens implicitly at the assignment, so a layout mismatch still fails with a ClassCastException as it does today. The exception may just surface at a different frame. The null behaviour for a missing ID is also unchanged.

The other message classes get the same treatment so the module stays consistent. One case needs care: where the left-hand side is a local declared as plain View, such as the adapter's `View v`, inference resolves to View, which is fine. I'm not adding tests, because behaviour is identical. A build plus opening the settings screen and checking that the switches and texts still bind is enough to confirm it.